Setting a track as the default ringtone, alarm or notification sound works only for tracks bundled in the app's assets. A remote file track, one whose url is an http address, cannot be set this way. It should be downloaded from its URL into the shared folder and made the default sound, the same as a bundled track.

SetRingtoneService builds an asset path from the folder and item.url, then always calls getAssets().open on it. For a track that is not local, that path is the URL, prefixed with a folder when there is one. Opening it fails, so nothing gets copied or registered in MediaStore. The fix is to pick the stream by item.isLocal(). Local tracks keep the asset read. Other tracks read from new URL(item.url).openStream(). The rest of the copy, the MediaStore insert and the default-sound step stay as they are, so the file name probably still comes from the URL's last segment. I want to confirm that, and also that the failure path still closes the stream.

The test in TrackInfoTest should run a local HttpServer that serves the tone.ogg asset bytes. It starts a remote AudioItem and picks the alarm action, then asserts that tone.ogg becomes the default alarm under Alarms. The server should be stopped in a finally block.